The empty-cart confirmation in CartStateDialogLauncher builds its ConfirmDialog through the companion factory. That means passing null placeholders and an opaque numeric flag argument, which is hard to read and fragile. Creating the dialog should only take the title and message.

When cartState equals CartState.EmptyCartState.INSTANCE, the launcher reads two strings from context2, the "customer already attached" title and the replace-customer message. It fetches the ConfirmDialog.Companion factory and calls ConfirmDialogFactory.createWithDefaults with those strings, two nulls and the constant 28. It then shows the result on the child fragment manager through CommonUtils3.showDialogFragment. The nulls and the 28 look like default-argument plumbing, and they make the call site hard to follow. I will call ConfirmDialog.newInstance(string, string2) instead, which takes only the title and message. That also removes the local confirmDialogFactory variable.

I need to confirm that ConfirmDialog exposes a static newInstance taking two strings. I also need to confirm it gives the same defaults as the old call, meaning the same buttons and behaviour. I will leave the error-dialog branches alone. A test should check that an empty-cart state shows a ConfirmDialog carrying both the title and the message strings.